The two-column grid of posts reads its items from a field called `orders` on the shared list data object. The three-column grid of car owners reads from a field called `coupons`, with fields like `name`, `items`, `level` and `type`. None of these names match what the screens actually show, so reading the adapters, handlers and tests is confusing. Rename them so the data says what it holds: posts as tweets and owners as owners, using their real fields. The grids must look and behave exactly as they do now.

`TwoColumnAdapter` counts rows from `data.orders.size()`, rounding up so that an odd count gives a last row with one cell. It binds each cell with `(Tweet) data.orders.get(position)`, and it blanks the right cell of the last row when the size is odd. Everything in that list is a `Tweet`, so "orders" is just a misleading name. The class comment and the rounding comment say "orders" too. The fix is to rename the list on the data object to `tweets`. I don't want to add an alias getter beside the old field, because then both names would stay in use. Every use has to move at once: the constructor, the data-refresh method, `bindColumn`, and the odd-count check in `getView`.

This is a rename only. The row math stays the same, the placeholder color `#f4eeeb` stays, and the null-item guard stays. I'll leave the "null order" comment wording alone, since it is only text. The same rename runs through `LatestHandler2`, which assigns or appends the list and decides whether to add the footer. It also runs through `LoadMoreScrollListener`, which reads the first item's `count` against `10 * page`. The three-column owner grid gets the same kind of rename: `coupons` becomes `owners`, and the owner's fields move to `uname`, `cars`, `lv` and `isAuth`. Any other code that reads these fields still needs a look, since the compiler will flag every leftover use.

The existing fragment tests should keep passing once their field references are updated. For posts, that means 10 loaded, then 11 after scrolling, then back to 10 after a pull-to-refresh. For owners, 15 and then 17, with adapter counts of 5 and 6. The first three owner ids should still come back as 17, 1, 2, now read through `userId`.